The order screen's empty and placeholder list items render through `ListPlaceholder.content`, while other screens render the same end-of-list message through the shared compose helpers. Route the order screen through the shared helper, so that every list's empty/end state comes from one place and stays consistent.

In `OrderActionLambda`, two branches draw the bottom-of-list filler by calling `ListPlaceholder.content(0, 3, composer, null, null)`. One branch already carries a note that it matches case 9, so `emptyItem` and `placeholderItem` look the same. Other screens, such as the course screen, use `ComposeHelpers.EndOfListMessage` with the same shape of arguments: the same `(0, 3, ..., null, null)` form for a null-message spacer, and `(0, 2, ...)` with a string for a tip. I am moving this file onto that helper and replacing the import. I am not adding a local wrapper, because the other screens already call the helper directly.

I keep the arguments exactly as they are, `0, 3, composer, null, null`. That keeps the null-message path, and the two branches still render identically. The skip check on `(changed & 0x11) == 16` and `composer.L()` stays unchanged. Other callers of `ListPlaceholder` probably still need a look. A test or screenshot should confirm that the order list's empty and placeholder items render the same as before and the same as each other.